The sprite classes each refer to the same shared game state under different names. One class calls the current world `Camera.lastStage`, another `Camera.cameraMode`, another `GameState.world`. Scroll, run state, scoring, sound, weapon and drawing helpers are just as scattered. The Sprite fields for horizontal speed and lifecycle have names that do not match their wider use either. This makes the code hard to read and easy to get wrong. The score/pickup popup sprite should use the one agreed vocabulary for world, stage, play state, score, bombs, weapon, sound and drawing. Its behaviour must stay exactly the same.

The score popup sprite does three jobs. On construction it starts drifting left when the world is 4. On update it follows the scroll on the last stage of world 1 while play is running, and it retires itself when flag 32 clears or its digits have risen far enough. On draw it renders either digit glyphs or combo glyphs from two UI images. When it resolves a pickup it adds score, grants bombs, sets the weapon and plays a sound. All of this goes through `Camera`, `Engine` and `Renderer`, and it uses the Sprite fields `velocityX` and `state`.

The problem is naming, not logic. `Camera.lastStage` actually holds the world index, while `Camera.stageTable` is the per-world table of last stages. Reading `Camera.stage == Camera.stageTable[Camera.lastStage]` takes effort. `Tank` expresses the same check as `Camera.cameraStage == Camera.stageIds[Camera.cameraMode]`, and `Hero` writes it with `GameState`. The project is settling on `StageLoader` for world, stage and scroll, `GameScreen` for run state, input, score, bombs, weapon and sound, and `SpriteBank` for images and drawing helpers. This sprite has to follow that, or it stops compiling once the old holders go away.

I am mapping names one to one and changing nothing else. `Camera.lastStage` becomes `StageLoader.world`, `Camera.stageTable` becomes `StageLoader.lastStage`, `Camera.getScroll` becomes `StageLoader.getScroll`, and the offsets move with them. `Engine.stageRunning` becomes `GameScreen.inPlay`. `Engine.addScoreDelta` becomes `GameScreen.addScore`, `addAmmo` becomes `addBombs`, and `playerSlot` becomes `bombType`. `setLevel(weaponLevel)` becomes `setWeapon(weapon)`, and `playSound` moves across unchanged. `Renderer.getUiImage`, `identityC` and `drawImageRegionRaw` go to `SpriteBank`. The fields become `vx` and `status`. I could leave thin forwarding aliases on the old classes, but that would keep two vocabularies alive, which is exactly what the task is meant to remove.

The trap is that the name `lastStage` changes meaning. It used to be a scalar world index and is now an array. I have to replace every `Camera.lastStage` with `StageLoader.world`, not with `StageLoader.lastStage`. That applies in the constructor, in the scroll check, and in the bomb case that picks the "0145" text. Every constant stays as it is: -2048, 200, 122880, and the sound ids 22, 31 and 26 onward. The argument to setWeapon stays `2 + (animState - 4)`. In case 2, the current weapon is still passed back into the setter, so the call stays a re-apply, as it is today.

This can't be done in this file alone. Sprite has to rename `velocityX` and `state` to `vx` and `status`. Every subclass that touches them must follow, which the Tank, Hero and Enemy updates already do. Any other subclass or caller of the old static holders probably needs the same sweep. The old classes should be checked for leftover users before they are deleted.

A test should cover the behaviour that depends on the renamed names. In world 4 a new popup starts with vx -2048. On the last stage of world 1 while in play, fixedX drops by the scroll amount, and gravity clears once the position passes 200 with the pending bit set. A bomb pickup shows "0145" in world 4. Outside world 4 it shows "0123" when bombType is 0 and "01678" otherwise, and it adds bombs. A score pickup adds the value from scoreTable and plays sound 31. Status goes to -1 when flag 32 is cleared.